Search results should open the same way as elsewhere in the app, so the search screen needs to use the shared Compose base activity. Right now that base activity cannot be used. It calls helpers, view-model methods and an article screen in forms that no longer match the rest of the app. Nothing supplies its audio contract or its shared dependencies, so its lateinit fields are never set. Tapping a result should open the standard article screen when the reader has access, mark the article as read, and otherwise show the premium paywall. Phones should stay locked to portrait.

BaseComposeActivity is meant to be the shared parent for Compose screens. In onCreate it sets the mini-player parent layout, locks phones to portrait, applies edge-to-edge to the decor view and starts AudioBridge with appContract. Its onSearchItemClicked asks the view model whether the reader may open a SearchFeedItemModel. With access it maps the item to an article click, marks it read and opens the pager activity. Without access it resolves the entitlement and launches PremiumPaywallActivity. As written, though, it refers to WindowInsetsHelper.applyEdgeToEdge, a LayoutIds2 class, a property-style deviceInfo.isTablet, ArticlePagerActivity, and view-model calls checkSearchItemAccess and checkEntitlement. These are the names the rest of the project no longer uses. appContract is a lateinit that nothing assigns, and setDependencies is a plain function nobody calls. So even after it compiles, AudioBridge.start would hit an uninitialised property.

The core need is wiring. SearchActivity is moving to @AndroidEntryPoint(BaseComposeActivity::class) through Hilt_SearchActivity, so Hilt can inject into the base class. I mark appContract with @Inject and make setDependencies an @Inject method, which gives method injection of the entitlement and paywall interactors and the other shared pieces. I considered having each subclass push these in by hand. I rejected that because every Compose screen would repeat it, and one missed call would bring back the same lateinit crash.

The rest is aligning with current APIs. The layout reference becomes unnamed.R.layout imported under the LayoutIds2 alias, so the existing setContentView line stays readable. Edge-to-edge goes through EdgeToEdgeHelper.setup with the same decor view and window. isTablet is a function call now. The view model's methods are checkReadAccess and checkPaywall. The ComposeViewModel class now extends plain ViewModel and combines an entitlement flow, started with the current isEntitled value, with the paywall rule flow. That start value matters: the access callback should fire without waiting for an entitlement change. The article opens through StandardArticleActivity.start with the article id and null, rather than the click object and an empty string. I should confirm the null second argument is what that screen expects when it has no extra context.

markArticleRead takes a non-null String now, and the repository's insertArticleStatusSuspend and markArticleVisitedSuspend take articleId plus a parameter named extra rather than contentId. I keep passing an empty string there, since this activity never receives a content id. I still need to check that the id from ArticleClickMapper is non-null at the call site, or handle a missing id before calling. The insert and the mark-visited calls stay sequential inside one lifecycleScope launch, so the status row exists before it is marked visited. Both are cancelled if the activity is destroyed.

One edge case I am leaving in its current form is the cast of context to Activity in the article branch. An application context would throw ClassCastException there. SearchActivity passes this, so that path is fine. SearchActivity's own edits also need to land: it calls onSearchItemClicked instead of openFeedItem, uses InkTheme, and passes searchRoute the onItemClick and onBackPressed parameters. The More screen collectors get the matching renames in their own files.

A test should check four things. After creation under Hilt, appContract and the setDependencies values are populated, and AudioBridge.start gets a real contract. On a phone the requested orientation is portrait, and on a tablet it is left alone. A search item with access opens StandardArticleActivity with that article's id and records insert-then-visited for it. A search item without access launches PremiumPaywallActivity with the entitlement the view model reports.